The shared Utils helpers have grown duplicate, inconsistently named entry points for the same jobs: dark-mode checks, opening URLs, building browser intents and opening regional support. Callers pick different names for the same behaviour. Consolidate onto one name per job so the home-screen widget and screens stay consistent.

The small dashboard widget tints its service icon with setColorFilter on R.id.serviceIcon, in two places. It picks white when Utils.isSystemInDarkMode(context) is true and black otherwise. Other callers across the app go through parallel Utils helpers too: openUrl beside openBrowser, openSupportChat and openRegionHelp beside openCarCareSupport, getBrowserIntent beside createUrlIntent. I want one canonical helper per job, so both widget branches switch to Utils.isDarkMode(context) and keep the same white/black colour choice.

I am moving every caller, not adding aliases that would keep the duplicates alive. Before deleting the old helpers I need to check that isDarkMode gives the same answer as isSystemInDarkMode. If it also honours an in-app theme override, the widget icon could change colour for some users, so that difference has to be understood and accepted, not let in by accident. The same check applies to the merged support helpers per region, and to the renamed internal-webview flag, which is now launchInternalWebview and was isInternalUrl. A test should pin the icon tint for light and dark mode in both widget branches.